The activities and the list adapter still wrap every findViewById result in an explicit cast to the widget type. Examples are (EditText), (TextView) and (NativeExpressAdView). With current SDK versions, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them, and they clutter the view setup code. The view lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In StartFillingActivity's onCreate, every view reference is fetched with a cast: the ad view, the reading and price EditTexts, the TextInputLayout whose hint switches between litre and gallon depending on Tracker.fUnit, the date LinearLayout, the TextViews and the save Button. Because findViewById now returns a type parameter inferred from the assignment target, each cast restates the field's declared type and adds nothing. I am dropping them here and in the other screens that do the same: EndFillingActivity, SaveVehicle, Tracker (including initView), Dialog and the MyAdapter1 row holder.

I am removing the casts rather than adding a suppression for the warning, because that would leave the noise in place. The generic signature depends on the compile SDK the build targets, so that is the one thing outside the source worth confirming. Every other line keeps its current logic, such as the hint selection, loading the ad request and reading the "vid" extra. A cast was only ever useful where the declared type differed from the assignment target. Here each result goes straight into a typed field or local, so inference resolves to the same class. A mismatched view type still fails at runtime with a ClassCastException, now thrown at the inferred cast. There is no new behaviour to test. A clean compile, plus opening each screen and checking the fields bind, covers it.